When saving a dealer's details fails, for example because the supplier name is left empty, the user gets no explanation. The screen just stays open. The save should show the server's error message, such as "供应商名称不可为空", as a toast, so the user knows what to fix.

In `DealerDetailActivity`, the save request's `onError` callback only calls `PageManager.showLoading(..., "保存中...", false)`. It never tells the user why the save failed, so a rejected save looks like nothing happened. The HTTP layer probably delivers server-side failures as `ResultException`, which carries the server's message through `getMsg()`. The fix is to cast the throwable to `ResultException` and pass that message to `ToastUtils.shortShow`. This matches how other screens probably surface errors. I am not building a local empty-name check, because the server message is authoritative and covers other validation failures as well.

The edge case is a throwable that is not a `ResultException`, such as a network timeout. The cast would throw in that case, so I should look at what `HttpManager` actually passes to `onError`. If that check turns up other types, I will guard with `instanceof`. The test clears the name, taps `tv_toolbar_right`, waits until `lastToast()` reads "供应商名称不可为空", and asserts the activity is not finishing.